On the first start, the splash screen skips the privacy agreement and goes straight on as though the user had already agreed. New users must see the user agreement and privacy policy before anything else happens. Agreeing should be remembered so the dialog does not come back on later starts. Refusing should close the app without moving on.

Right now showPrivacyAgreement in CaldeDexSplashActivity just calls agree(). Its comment says this is where the first-start dialog belongs, with cancel leaving and agree continuing, but nothing is hooked up. I'll use the existing app.dialog.AgreementDialog. It takes the activity, a refuse callback and an agree callback, so it is simpler than building a CommonBindDialog here. For persistence I'll use a boolean in the app's preferences file, getSharedPreferences(packageName, MODE_PRIVATE), under a public SP_AGREEMENT constant so tests can preset it. If the flag is already set, agree() runs right away. If not, the dialog shows. Refusing calls finish(). Agreeing writes the flag with apply() and then calls agree(), so nothing after the splash starts before consent.

This adds a dialog that blocks cold starts, so existing splash tests need the flag set beforehand. NoAdPathsTest's splashWithoutAdFinishesOnce is one of them, and end-to-end runners have to tap the agree button. Tests should check three things. On a fresh start, refusing leaves the splash finishing with no activity started. Agreeing continues the normal routing. Once agreed, later starts skip the dialog entirely.